Every swipe-to-delete list adapter on the timer and schedule screens carries its own identical copy of the "close the open row" and "redraw the list" calls. We want that shared behaviour defined once, so the screens cannot drift apart and new lists can get it automatically.

Today TimerAdapter in this activity extends BaseSwipeAdapter directly and defines closeSwipe(), which calls closeAllItems(), and refresh(), which calls notifyDataSetChanged(). The delete and result handlers call these on the adapter. Several other screens' adapters carry the same pair word for word, and some carry only closeSwipe(). That is duplication with no variation between the copies. I will put both methods into one abstract base that extends BaseSwipeAdapter and have each adapter extend that instead. An interface with default methods could also work here, if it declared closeAllItems and notifyDataSetChanged for the defaults to call.

In this file the fields stay as they are: DEFAULT_TYPE, activity, outer, swipeCount and timers. Only the superclass changes and the two local methods go. Adapters that had only closeSwipe() now also inherit refresh(). That should be harmless, since it only forwards to notifyDataSetChanged(). The new base class also needs an import wherever it lives in a different package. Each screen that uses the base still needs a check that it compiles. A test should confirm that deleting a row still closes the swipe and redraws the list on this screen.